In the visitor settings screen, searching employees narrows the previous result with each keystroke. So editing or backspacing the search text never brings back matches that were filtered out earlier, unless the field is fully cleared. Each search term should be matched against the full employee list.

Right now searGetData passes adapter.getDatas() into getListByStr. That is whatever the adapter is showing, which after one search is already the filtered subset. Typing "ab" and then backspacing to "a" searches only the "ab" hits. Only onTextClearn puts the full list back. The fix is to filter the full source list, which the activity probably holds in its dataBeanList field.

That field may be null if the data has not loaded yet or the request failed. In that case I fall back to adapter.getDatas() so the search does not hit a null list. The local variable in searGetData shadows the field, so I have to reference the field as this.dataBeanList. I also want to check whether getListByStr changes its input list. I expect it builds a new list, but if it altered the master list it would corrupt later searches. A test should search a longer term, then a shorter one, and confirm that entries dropped by the longer term come back.